The AI discern drawers screen still relies on old helpers: the old login screen class, the old status bar utility and the old permission check library. The rest of the app is moving to the shared login entry point, the core status bar utilities and PermissionX. This screen should switch to them as well, so that login redirects, status bar styling and the record-audio permission check behave the same as on other screens.

Today the activity calls StatusBarUtil.setup(this) in observeLoadingChange. Its login gate calls LoginLoadingActivity.restartLoginActivity() when the user is logged out and then returns false. Before launching recordType 2, it asks PermissionCheck.isGranted whether RECORD_AUDIO is granted. MineFragment is already moving to LoginHelper.openLoginPage() in place of LoginLoadingActivity, so this screen should use the same shared entry point. That keeps the redirect consistent and removes another dependency on the old login package. For the status bar I'll use StatusBarUtils.setLightStatusBar(this) from app.core2. I can't assume it is a drop-in match for whatever setup() did, so the light/dark icon behaviour still needs a check on a real screen.

The permission branch keeps its structure. I only swap the grant check to PermissionX.isGranted and leave PermissionRequester for the actual request. If granted, launch(recordType = 2, date = date) runs straight away. Otherwise the requester path runs. The logged-out path still returns false, so no page opens. Tests should pin down three things. A logged-out user gets the login page and no drawer page. A user who already has RECORD_AUDIO granted goes straight to recording with no prompt. A user without the grant still goes through PermissionRequester. After the switch, other callers of the old helpers probably still need the same change.